The scene-animation data for rigged models uses field names that don't say what they hold. Input and baked keyframes are hard to tell apart, the preview frame bounds read ambiguously, and the per-channel scalar's name doesn't match what the reader stores in it. I want clearer names throughout that data and its readers, so the baked/unbaked distinction is obvious. Model loading must behave exactly as before.

Today the loader computes the inclusive animation length as animations.lastFrame minus animations.firstFrame plus one, and passes firstFrame as the start index to copyAnimationKeys. That copies clones of each channel's baked keys from channel.frame into the joint's keys. offsetChildJoints then uses the negated channel.restLength as its offset value. The scene-animation classes are getting clearer names. base and frame become inFrame and outFrame, which makes it explicit that bake() builds the output from the input. The preview bounds become startFrame and endFrame, and restLength becomes weight. This loader reads those fields directly, so it has to follow or it won't compile. I'm renaming outright rather than keeping the old fields as aliases, because duplicated mutable fields would drift apart. Nothing in the arithmetic changes: the count stays inclusive (0 to 29 still gives 30), the copy loop runs from animationStart up to but not including the outFrame size, and the offset keeps its sign.

Other users of the renamed members probably exist beyond the scene reader and still need a look. That includes anything touching rootBones, unmergedChannels, constraint, flexChildren, id, parentId on bones, and the key data and angle fields. A test should load a rigged scene and check that the frame count, the copied joint keys and the child-joint offsets are identical to what they were before the rename.